In the chatroom ViewModel factories, the values captured from chatroomFragment are stored under generic names (arg1, arg2, …). A reader cannot tell which dependency is which or whether they reach the constructor in the right order. The properties should be named after what they hold.

ChatroomVmFactoryTwoArgs reads threadId and repoDep from chatroomFragment once, at construction. It keeps them as arg1 and arg2, and create passes them positionally to vmCtr. The values and their order are correct. The names, though, hide which one is the thread id and which is the repository dependency, so a swapped argument would be easy to miss. I rename the properties to threadId and repoDep to match the fragment fields they copy. I keep the Any? type and the read-once-at-construction behaviour, because this is purely about readability.

ChatroomVmFactoryFourArgs has the same arg1–arg4 pattern, so I rename it the same way to keep the factories consistent. Both classes expose these as public vals, so any caller outside these two files that reads argN probably breaks and still needs a search. A test only has to confirm that create still hands the same values, in the same order, to vmCtr.